A refresher asked to run immediately can lose that request. If another "run now" request comes in while the refresh task is already running, it gets wiped when the pass finishes and is never acted on. Requests made during a run should trigger another prompt refresh.

Right now the loop notes in a local, detectedRunImmediately, that m_runImmediately was set when the pass reached the task. It then runs doRefreshTask(). The finally block clears m_runImmediately whenever that local is true. So when a second request arrives while doRefreshTask() is still running, it sets a flag that is already true. The finally block then clears it, and the second request is lost. The cause is that clearing happens after the work, not before it.

My fix is to clear m_runImmediately at the moment the pass sees it, before doRefreshTask() runs. A request made during the task then sets it again and survives into the next pass. That makes the local variable and the finally block unnecessary. Clearing early also means that if the task throws, the request is still taken as consumed. That seems fine, since the task did run. The flag is presumably volatile or otherwise visible across threads, which I still need to confirm. A test should set the flag while doRefreshTask() is blocked and then assert that a second refresh follows promptly.